The toString methods of the student data classes all build their labelled output through one shared helper, but each class imports it from a different package and calls it by a different method name. Unify them so every class uses the same import and the same call.

In AttendanceSession, toString imports LabelFormatter from app.util and calls LabelFormatter.v to start a StringBuilder. It then appends the remaining fields through ExamUtils.appendStrings and finishes with o_2.r. Sibling classes do the same job through other names: formatting.LabelFormatter, text.LabelFormatter, util.LabelFormatter, and text.StringBuilders, with methods such as newBuilder, beginLabels, startStrings, fromParts and of. These are very likely one helper reached several ways, and the spread makes the code hard to follow.

I am settling on a5.LabelFormatter with a single method, builderOf, and I will change every caller to use it. I am not adding more aliases. The a5 package name is unclear, but it is the one shared location, and the class needs to exist there with that method. In AttendanceSession only the import line and the builder call change. The label strings and the o_2.r finish stay as they are. IdentityCard also needs its ChatUtils finish changed to o_2.q. A test should assert that AttendanceSession.toString gives exactly the same string as before.